Saving a new device's name and room crashes the app on a slow network. One reply closes the add page. If the system destroys that page before the other reply arrives, the late reply finds no activity and crashes on a network thread. The late reply should simply be ignored, and a test should cover this case.

`setDataInfo` already keeps `act` so its callbacks can reach the activity after the page pops. `checkModifyResult` does not use it. When both statuses are `SUCCESS`, it calls `getActivity()` again from the network thread. Once the fragment's activity has been finished and destroyed, that probably returns null, so the `runOnUiThread` call throws. A plain null check on `getActivity()` would stop the crash. I would rather hand the kept activity to `ModifyStatus`, so both places use the same reference. On the main thread I skip `onBackPressed` when `activity.isDestroyed()`, because pressing back on a dead page makes no sense. `stopLoadingView()` still runs after destruction, and I need to check that it tolerates a detached fragment.

The test has to force the ordering rather than hope for it. In `TestHome.server.beforeRoute` I hold any `PATCH /devices/.*/room` request by waiting on the server monitor until a destroyed flag is set. I restore the interrupt flag if the wait is interrupted. After the confirm click and `isFinishing`, I call `callActivityOnDestroy` to act as the system. Then I set the flag under the server lock and `notifyAll`, and wait for requests to drain. The crashes collected by the replaced default uncaught handler should stay empty.